On this training screen, pausing or cancelling the ten-second countdown near its end can still sound the whistle and the end cue, and pausing then resuming quickly can leave two countdowns running at once. The timer should stay silent while paused or cancelled, and only one countdown should ever run.

Right now start() builds a new anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The running timer probably checks those flags in onTick and stops itself on its next tick, but onFinish checks nothing. If the countdown runs out before that next tick, onFinish still plays the whistle when "pito" is on, and whatever follows it runs too. There is a second problem. If the user resumes before the old timer's next tick, start() clears both flags. The old timer then never sees them and keeps ticking alongside the new one. Both timers overwrite timeRemaining and both reach onFinish.

I'll keep the timer in a field and cancel any previous one at the start of start(). That ends the duplicate without depending on tick timing. I'll also return early from onFinish when either flag is set. The flag-only approach the code already uses can't cover these gaps, because it reacts one tick late. The same pattern lives in many sibling training activities, so they all get the same fix. A test should pin two things. First, pausing in the final 100 ms produces no whistle. Second, a fast pause and resume leaves exactly one timer updating the progress.